The missing-info screen draws its date-of-birth icon by going through an unclear helper, `DateOfBirthLabel.get(Icons.Default)`, rather than the standard Material icon. That is hard to read and depends on an odd indirection. The icon should come straight from the Material icon set, and the screen should still look and behave the same.

In `NewBanMissingInfoScreenLambda3` there are two places that draw an icon with `DateOfBirthLabel.get(Icons.Default)`. One is the `"dateOfBirth"` name branch. The other is the else branch, which a comment says uses the same label and 20.dp padding. `DateOfBirthLabel` is an unclear accessor, imported from `o`, that takes the default icon holder and returns a vector. From how it is used, it most likely returns the calendar-style date icon. I plan to use `Icons.Default.DateRange` from `androidx.compose.material.icons.filled` in both places. That makes the intent obvious and removes the dependency on the helper. I still need to check that the helper really yields DateRange, so the visuals stay the same.

The padding, content description, tint and flag arguments (432, 8) stay as they are. Only the image vector changes. After both call sites move over, the `o.DateOfBirthLabel` import has no users here, so I replace it with the DateRange import. Other usages of `DateOfBirthLabel` elsewhere in the project still need a look before anyone deletes it. A screenshot or UI test should confirm that the date-of-birth field and the fallback branch both show the DateRange icon with 20.dp padding.